A tiled picture that is partly scrolled off the left side of the clip draws its last tile too far to the right. It spills past the picture's own right edge onto whatever lies beside it. The tiling should end exactly at the picture's right edge wherever the picture sits. That way, scrolled or partly hidden tiled images do not paint over their neighbours.

In the tiled branch of Widget's draw, the column loop works out each column's width as the picture width minus a running columnOffset, capped at tileWidth. That offset starts at 0 even when the loop skips leading columns that lie left of the clip, which is what firstColumn appears to track. So the offset lags behind the real position by firstColumn tiles. The remaining width looks larger than it is, and the last visible tile is drawn at full tileWidth instead of being cut at the picture's right edge. The fix is to start columnOffset at firstColumn * tileWidth, so the width calculation and the position agree. The loop stays as it is. I'd rather correct the starting offset than rework the loop to walk every column from zero, because skipping hidden columns is the point of firstColumn. I should probably check that the row handling above uses the same convention.

For the test, I draw onto a black 132×176 frame. A white 10×4 tile goes in a picture at x = −15, 25 wide, so its right edge is at x = 10. The tiles land at −15, −5 and 5. Pixel 9 must be white and pixel 10 must stay black, which pins the cut exactly at the edge.